When a component reference with a "top" or "middle" vertical alignment has no height yet, its view's vertical alignment comes out infinite or NaN. The effect on text layout cannot be predicted. Until the component has a real height, it should be aligned at its bottom, as it already is when there is no parent view.

Right now getAlignment, for a "top" or "middle" valign, takes the tallest text ascent from the parent view and divides it by componentReference.getHeight(). The existing comment on the "top" branch already admits that a height of zero gives an infinite or NaN result. That value then goes back to the layout code as an alignment fraction. The "middle" branch probably divides by the same height as well. The fix is to skip the computation when the height is not positive and fall through to the existing return of 1, the same fallback used when there is no parent. I prefer a single condition next to the parent check over clamping each result, because there is no sensible ratio to compute for a height of zero.

Because the condition is greater than zero, a negative height also falls back to 1, which seems right. The two comments should say that no height is now a fallback case and drop the warning about NaN. A test should give a component reference height 0 with valign "top", and then with "middle", under a parent view, and assert that the Y-axis alignment is exactly 1. It should also check that the 20-over-40 "middle" example still gives 0.425.